When the booking home opens the chatbot, it passes no server address. The chatbot then talks to a hard-coded placeholder address instead of our bot's server, so from the home screen the conversation never reaches a real bot. The chatbot should instead use the bot server address from the app's configuration whenever none is passed in. A test should cover the whole path as a user meets it: open the chatbot the way the home does, see the greeting, type a trip such as "De Paris à Lyon demain à 8h", and see the bot's answer with trains for the right day.

Today `ChatBotFragment` reads its server address from the "server-url" argument in `onActivityCreated`. If that argument is missing, it falls back to a literal placeholder URL baked into the fragment. The argument builder only puts "server-url" when `serverUrl` is non-null, and the booking home calls `ChatBotActivity.start` with a null server URL. So the path real users take is exactly the path that lands on the placeholder. The existing test hides this because it builds the intent by hand, puts a "server-url" extra pointing at a MockWebServer, and so never runs the fallback.

The fix is to replace the literal with `getString(R.string.config__chatbot_url)` and update the comment next to the argument keys so it names that setting. I prefer this to making every caller pass an address. The builder already treats the URL as optional, and a configuration resource lets each build or test environment choose the bot server without touching call sites. I still need to check what `config__chatbot_url` resolves to in the test build. It probably has to point at the local backend on `BackendServer.DEFAULT_PORT`, or the new test cannot reach it.

The test should go through the real entry point. I build a bare `Activity` as the home and call `ChatBotActivity.start(home, 8, "user-1", null)`. Then I pull the intent back with `shadowOf(home).nextStartedActivityForResult` and launch `ChatBotActivity` from it. Reading it as "for result" assumes that `start` uses `startActivityForResult` with the request code. If it doesn't, that intent would be null, so this is worth a check. Because the intent now has no "server-url" extra, the fallback is what's under test.

Instead of a MockWebServer with canned JSON, I start `BackendServer` on its default port in `@Before` and stop it in `@After`. That way the test exercises a real exchange: the greeting arrives, then I type "De Paris à Lyon demain à 8h" into `R.id.input_text` and click `R.id.submit_action`. The old assertions on the POST body (QueryEvent, "start", userId) go away along with MockWebServer. The okhttp mockwebserver dependency may become unused, which needs a look.

The answer depends on the date, so the test must compute "tomorrow" the way the bot does. I take a `Calendar` in the Europe/Paris zone, add one day, and format it with "EEEE d MMMM" in `Locale.FRANCE` using that same zone. The result must match "Voici les trains de Paris à Lyon le $day :" exactly. Using the device's default zone would break near midnight whenever the JVM's zone differs from Paris. Even with Paris, a run that straddles midnight could see the bot and the test disagree, but that window is small. Train results come back asynchronously, so I also check for a separate text containing "TGV INOUI" rather than assuming it arrives together with the header sentence.

To wait for these texts, I generalise the old polling loop into an `await` that takes a predicate. It idles the main looper in 50 ms steps for up to 10 seconds and walks the decor view for a shown `TextView` that matches. The greeting check uses `startsWith("Bonjour")`, so small wording changes from the server don't make it fragile. The test pins down three things: that no passed URL still reaches the configured server, that typed input is sent and answered, and that the reply names the right day in French.